The server picker now lets the user choose a country rather than one specific server. When a country is chosen, the connection handler still looks for a single known server by key, so the choice never reaches the connect path. Choosing a country should connect to that country's default server. If no known group matches the country, the selection should still be remembered as the selected device.

Right now `ConnectionStateHandler.invoke` casts the incoming state to `ServerSelection`. It walks the `devices` list as `ServerData` and compares `data.key` with `selection.key` through `StringPrefixUtils.E`. On the first match it hands `toConfig()` to the delegate as a `ServerConfig`. When nothing matches, or `toConfig()` returns null, the raw selection goes into `selectedDevice`. The picker now emits a `SelectedServerInfo` carrying an `iso` country code: `DeviceListContent` holds one as its list state and passes it to `buildServerPicker`. At the same time, `devices` holds `ServerGroup` objects with a `code`. The old casts would simply throw, and there is no longer a per-server key to compare.

I'll keep the handler's overall shape and retarget it. The state becomes `SelectedServerInfo`, the list elements become `ServerGroup`, and I match `data.code` against `selection.iso` with the same `StringPrefixUtils.E` helper. That helper's exact semantics are unclear, so case handling is worth a look. For a match I send `defaultEntry()` as a `ServerEntry`. `SmartOrderLoader` also works with a `ServerGroup` and a `ServerEntry`, so the delegate probably expects an entry. Several behaviours carry over unchanged: the first matching group wins, an empty list falls through to `selectedDevice`, a null `devices` value still throws, and a null `defaultEntry()` stores the raw selection. The inline comments still mention keys and `toConfig()` and probably need rewording.

Tests should cover four cases:
- a matching code sends that group's default entry to the delegate;
- no match stores the selection;
- duplicate codes pick the first group;
- a group with no default entry falls back to `selectedDevice`.